Two booking-rule conditions misbehave on edge cases. The allowed-variance quantity check can fire on a row whose article takes its quantity from the address file before any stop-time quantity exists, so there is nothing to vary from yet. The partial drop-off day count fails in two ways: rows without dates should never satisfy it, and a Friday-to-Monday span across the spring change to summer time should count its one working day. That span can come out wrong or not finish at all. Rules must not fire falsely or hang on such bookings.

The conditions live elsewhere, but the tests in this class are where I pin the behaviour down. QuantityChangeGreaterThanAllowedVariance already returns row 10 as affected for an ordinary booking. The gap is an address-file article whose stop-time quantity has not been recorded. I probably need the condition to treat a missing stop-time quantity as "no variance yet" and return false, rather than comparing against zero or failing on it. The related action, AddArticleForAllowedVarianceRuleAction, is also being narrowed to sum stop-time quantities from base rows only, so condition and action should agree on what counts.

For TotalDaysForPartialDropOffGreaterThan, the existing test walks from a Monday a week out and checks closed days from ValidationRuntimeProperties. Two cases are missing. The first is rows with null dates: with a threshold of 0 the condition must be false, because an undated partial booking has no span to measure. The second is the daylight-saving boundary. If the span is worked out from millisecond differences divided into days, or by stepping a date in fixed 24-hour increments until it equals the end date, the spring-forward night leaves one day 23 hours long. The count can then be off by one, or the loop can step past the end and never stop. I prefer stepping by calendar day and comparing dates, not instants. That is the fix the existing Calendar usage suggests, and it is simpler than normalising every date to UTC.

To make the daylight-saving test deterministic I set the default time zone to Europe/Stockholm and put it back in a finally block, so other tests are not affected. Friday 26 March to Monday 29 March 2027 crosses the change. The comment describes it as three days, two of them a weekend, so a threshold of 0 must be exceeded. I build the dates with GregorianCalendar at local midnight, because midnight is exactly where a 23-hour day causes trouble.

I also add a five-second timeout to this test method. If the day-walking loop can fail to stop, the suite should fail instead of hanging. The undated case runs in the default zone with EXTERNAL properties, and the new address-file case sits beside the existing affected-row assertions, checking isSatisfiedBy directly.